RefundRequest2's equals still compares its fields through the Kotlin runtime's internal equality helper, even though this is a plain Java class. We want to stop depending on Kotlin internals here, as in the sibling model classes, without changing when two refund requests count as equal, including when fields are null.

Today equals checks type and then compares eventId, requestType, refundReason, refundReasonDescription, ticketIds and lineItemIds one by one with kotlin.jvm.internal.Intrinsics.areEqual, returning false at the first mismatch. That helper is null-safe: two nulls are equal, and a null against a non-null is not. Tying a Java class to an internal Kotlin API is fragile, and the related classes I'm converting (TicketTransfer, Responses, EventDetails4 and others) move to the project's ObjectsUtil. So I'll use ObjectsUtil.equal here, matching the spelling those classes use, and keep the early-return structure.

Some neighbours call ObjectsUtil.areEqual instead, so I need to confirm both names exist with the same null-safe semantics. If equal threw or treated null differently, nullable fields such as refundReasonDescription would change behaviour. The list fields should still use element-wise List.equals through the helper. hashCode probably still matches these field comparisons, but that needs a look. A test should cover equal requests, each field differing alone, null on both sides, null on one side, and equal but distinct ticketIds and lineItemIds lists.